The constant holding the directory prefix for locale text files in AshaPaymentManager is named PATH_, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the code that builds locale file paths is easier to follow.

AshaPaymentManager builds the path to a locale's text resource by appending PATH_, the locale string and TXT into a StringBuffer, then passes the result to initTextRes. PATH_ holds "/loc", so the path comes out as "/loc" plus the locale code plus ".txt". The trailing underscore with no qualifier makes the name unclear, and someone reading the path-building code has to jump to the declaration to learn that it is the locale resource prefix. It sits next to MICROEDITION_LOCALE and TXT, which are at least self-describing.

I'll rename it to LOCALE_PATH and keep the value "/loc" unchanged, so the resolved file names stay exactly the same. The constant is private, so the only reference to update is inside this class, in the StringBuffer append. There is no behaviour change. A test, if any, only needs to confirm that a given locale still resolves to the same "/loc…txt" resource as before.